On the shipping address picker screen, some address requests never finish from the screen's point of view. When the server returns no data, an error code, or an empty result, nothing tells the screen the request is done. When the network or server fails, the busy state is never cleared. Meanwhile a user can tap the breadcrumb levels while a request is still in flight and start conflicting loads. The long-press on a list item is also meant to show a short toast, but nothing appears. Every outcome should leave the screen usable, and taps should be ignored while a load is running.

The address request callback has several outcomes. On the success path with a success code and usable data, it fills the list and ends normally. The other paths only write a log line: a null entity, an error code, and the two nested branches where the data is missing. Those leave the loading state and the request-in-progress state as they are. The onException and onServerException paths call dismissLoading and showMessage, but they never reset isRequesting. So after one failure the screen probably believes a request is still running for good.

The simplest fix is to route the empty and error outcomes through the handler that already exists. Sending message 2 seems to be how this class reports that a request found nothing. I still need to check the handler to confirm that case 2 dismisses loading and clears isRequesting. If it does not, the fix is incomplete. I'd rather use it than repeat the cleanup in every branch. onException and onServerException already call dismissLoading directly, so there I only need to add isRequesting = false. The unchanged final else branch, for a code that is neither SUCCESS nor ERROR, also needs a look, since it may still only log.

With isRequesting now trustworthy, the breadcrumb click handler can return early when it is true, after the existing null-tag check. This stops a second tap from starting an overlapping request and rewriting the levels while the first is pending. It depends on the flag being reset on every exit path. That is why the handler messages and the exception resets have to go in together with the guard. Otherwise one failure would lock the breadcrumbs for good.

The long-press toast is built but never shown, so it only needs a show() call.

Tests should cover each path in turn: null entity, error code, missing data, exception, and server exception. After each one, loading is dismissed and a later breadcrumb tap triggers a new request. A tap made while a request is pending should do nothing. A long-press should show the toast with its position.